The beginner guide screen still uses the old lifecycle helper import and subscribes to a view-event stream from the former base view model. The project is moving to the new API-based view model and snackbar packages. The guide tour must keep launching the right tour activities after that move.

Right now BeginnerGuideScreen imports OnLifecycleEvent from the effect package. In a LaunchedEffect keyed on Unit, it collects viewModel.viewEvent into a TourNavigator built with the local context. TourNavigator is moving from a FlowCollector of BaseViewModel.ViewEvent to one of ApiViewModel.ViewEvent. So the screen has to collect from the stream the new base class exposes, which is eventFlow, or the collector type no longer matches. I am not wrapping or mapping the old stream into the new type. The base class is being swapped everywhere, so pointing the import at app.snackbar.OnLifecycleEvent and the collection at eventFlow is the smallest consistent edit.

The collection still starts once on entering composition and is cancelled on leaving, and the lifecycle callback keeps its signature. I still need to check three things. First, that the guide's view model now extends ApiViewModel and emits the same tour events on eventFlow. Second, that app.snackbar.OnLifecycleEvent takes the same (owner, event) lambda. Third, that no other screens still reference viewEvent. A test should emit each tour event on eventFlow and check that the matching tour activity starts, and that unmatched events start nothing.